The asset helper class is hard to read and out of step with the rest of the utilities being tidied up. Parameters and locals use capitalised or Hungarian-style names such as FileName, mContext, mWebView and JS. The API-level guard in the script loader compares against a bare 19. The asset-copy method builds a File object it does not need. The class should read like ordinary Java, with lowerCamelCase names and a named API-level constant. Callers should see exactly the same results, failure values and files on disk, because other code already relies on them.

The class has three helpers. loadAssetsText opens an asset, reads it in 1024-byte chunks into a ByteArrayOutputStream, and decodes it with the platform default charset. If the asset can't be opened or read, it returns the literal string "null". loadJS does the same read into a local that starts empty. On API level 19 or higher it passes the text to evaluateJavascript with a callback that ignores the result. The third method deletes any existing output file, creates it again, and streams the asset into a FileOutputStream on outFileName. All three work. The trouble is style: FileName, mContext, mWebView, a local called JS that holds plain text in one method and a script in the other, and myInput/myOutput for the streams.

I'll rename only what lives inside these methods. That means context, webView and fileName for the parameters, text and script for the locals, and in and out for the streams. I'll fix the javadoc @param tags to match. Parameter names aren't part of a Java call site, so no caller needs to change. The sibling utilities are getting the same treatment: AndroidUtils renames SdkVersion, and BelneviaUtils renames cmb, mClipData and deviceName. Doing this class in the same pass keeps them consistent. I'll replace the bare 19 with Build.VERSION_CODES.KITKAT, which is the same value written as a name. I considered routing the check through AndroidUtils.isAboveIsEqualTo. A direct comparison is clearer and adds no dependency between utility classes, so I'll keep it inline.

In the copy method, f is checked with exists() and possibly deleted, then reassigned to new File(outFileName) before createNewFile(). Removing that reassignment is only correct if f was already built from outFileName earlier in the method. That is probably the case, since both refer to the output file, but I still need to look at where f is declared before I drop it. If it points elsewhere, the create call would land on the wrong path.

I'm deliberately leaving the failure behaviour alone. loadAssetsText still returns "null", loadJS still evaluates whatever it read (an empty string if the read failed), and decoding still uses the default charset. Below KitKat, loadJS still does nothing. Changing any of these would alter what callers receive, and this is meant to be a pure readability pass. The stream handling also stays structurally the same: try-with-resources around the asset stream, and in the copy method around both streams, with the same read/write loop.

A test should pin down that behaviour did not change. Reading a known asset through loadAssetsText should return its exact contents. A missing asset should still return the four-character string "null". The copy method should produce a file byte-identical to the asset, including when a stale file already exists at outFileName. That last case checks that dropping the extra File object didn't break the delete-then-create sequence. For loadJS, an instrumented test on an API 19+ device can confirm that a small script from assets still runs in the WebView.